The network wiring in our dependency-injection setup is hard to follow. Generated factory classes carry names that have nothing to do with what they build (a "SessionServiceFactory" that returns the app Retrofit, a "ContactServiceFactory" that returns UserService, and so on). The network module itself is cluttered with throwaway locals and casts that add nothing. I want each factory and the component named after what it provides, and the module cleaned up so each provider reads as one plain expression. Behaviour must stay exactly the same: same clients, same base URLs, same interceptor arrangement.

NetworkModule has one provider each for ApiService, MapsApiService, UserService, the Interceptor, the OkHttpClient and two Retrofits. Almost every method assigns its result to a local such as service, client or retrofit and then returns it on the next line. provideInterceptor casts AuthInterceptor.INSTANCE to Interceptor. Both Retrofit builders cast GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory, and those casts are the only reason retrofit2.Converter and retrofit2.CallAdapter are imported.

None of that carries meaning. The casts look like upcasts that addConverterFactory and addCallAdapterFactory already accept. The Interceptor cast only makes sense if AuthInterceptor's singleton might not implement Interceptor. That is almost certainly not the case, since it goes straight into addInterceptor and is later removed from the interceptors list by identity, but I'll confirm it compiles once the cast is gone. With the casts removed, the two imports become dead. The confusing factory names are the bigger problem for readers: SessionServiceFactory builds the app Retrofit and PrimaryServiceFactory builds the maps Retrofit. ApiClientFactory, BookingServiceFactory and ContactServiceFactory likewise hide that they produce the OkHttpClient, MapsApiService and UserService. Renaming them to AppRetrofitFactory, MapsRetrofitFactory, OkHttpClientFactory, MapsApiServiceFactory and UserServiceFactory, and the component to DaggerAppComponent, makes the graph legible.

The two Retrofit providers differ only in base URL and client, so pulling out a shared builder helper is tempting. I'm holding back. This is meant to be a no-behaviour-change tidy-up, and the factory comments already state that the pair differ only in which module method they call. A helper would add a new method to reason about for little gain. I'll also leave the fully qualified converter and adapter factory names as they are rather than reshuffle imports.

The subtle behaviour is in provideMapsRetrofit. It calls newBuilder() on the app client and removes AuthInterceptor.INSTANCE from the builder's interceptors, so maps requests go out without the Accept and Authorization headers. That relies on the same singleton instance being the one added in provideOkHttpClient. I'm not touching either side of it, only collapsing the final build chain into a single return. Beyond this file, every reference to the old factory, subcomponent and component names has to move: the component's imports and its initialization code, and probably the application class that builds the component. I'll grep for each old name after the rename.

A test should pin down the parts that are easy to break silently. The app Retrofit's client holds AuthInterceptor and the maps Retrofit's client does not. Each Retrofit uses its own base URL from Constants. Both carry the Gson converter and RxJava2 call adapter. ApiService and UserService come from the app Retrofit while MapsApiService comes from the maps one.